The internet package flow needs to know which SIM types (such as prepaid and postpaid) each mobile operator sells packages for. The passenger can then pick a SIM type before the operator's packages are listed. Today an operator carries only its id, name, logo, brand colour and number prefixes. Nothing tells the app which SIM types apply, so packages can't be narrowed to the passenger's kind of SIM.

SIMChargeOperator holds an id, name, activeUrl, backgroundColor and a list of preNumbers. Gson deserializes it through @SerializedName and it is passed around as a Parcelable. The operator data the server sends should now carry a simTypes list, and SIMType now has an id, name and displayName and is itself Parcelable. So I add a simTypes field bound to "simTypes" and a getter. I type it as ArrayList<SIMType> rather than List, probably so it can be handed straight to a Bundle or adapter that wants an ArrayList. I also update the class comment.

The Parcel order is the main risk. I write the list with writeTypedList right after writeStringList(preNumbers), and read it back with createTypedArrayList(SIMType.CREATOR) in the same position, so both sides stay in step. Operators built through the public constructor, or from responses without simTypes, will have a null list. I am not sure writeTypedList and createTypedArrayList carry null through as null rather than an empty list, so that needs checking. Callers must also handle null or empty lists. A test should round-trip an operator with several SIM types through a Parcel. The end-to-end test should check that the operator's "Prepaid" and "Postpaid" types show up in the SIM type choice.